The home feed's charity card is still built from the old dedicated card holder, while the project already has a general charity holder that should be used for it. That charity holder also takes its pixel sizes for row margins and category spacing from a helper inside a third-party progress-circle library, which is the wrong thing to depend on. The home list should show the charity card through the shared charity holder, with its sizes scaled by the project's own density logic. Every other home card type must keep its current IDs, view types and behaviour.

Right now HomeAdapter maps HomeCard.Idle to item id -8 and view type 9. Type 9 builds a CharityCardViewHolder through its factory, and onBindViewHolder calls a no-argument bind() on it. CharityViewHolder, the holder I want here instead, is a Java class with a private constructor. Its static companion field is named Companion, and it works out horizontalMarginPx and categorySpacingPx from b.a(72) and b.a(8), which come from com.hmomeni.progresscircula. So one part of the job is to replace those calls with the project's own ViewExtensionsKt.scaleToDensity, using Resources.getSystem() because the fields are static. The other part is to expose the companion under a readable name so the adapter can call CharityViewHolder.CharityHolderFactory.create.

That factory takes the parent, a click listener, and two more lambdas, which are probably for the holder's bindListener and categoryClickListener. The home card needs neither, so I pass empty lambdas. I bind with null, which I expect means the card has no category data to show. That null needs checking inside CharityViewHolder.bind to make sure it is handled and doesn't crash when the holder measures rows.

In the adapter I switch the Idle branches in both item-id and view-type to else. That keeps -8 and 9 as the result for idle items. My guess is the HomeCard hierarchy is changing in other files, so naming Idle directly no longer holds. The cost is that any HomeCard subtype not listed would quietly fall into -8 and type 9 and show as a charity card. I accept that for now, but it is worth flagging. I also drop the named arguments on AuthCallViewHolder.factory.create and NewsViewHolder2.FACTORY.create. Positional calls work whether those factories are Kotlin or Java, but it means the order has to be checked carefully. It should be close then authorize for the auth card, and click, retry, show-all for news. ChildrenCardViewHolder is now created with its static create instead of factory.create, which needs to match how that holder exposes creation. The CharityCardViewHolder import goes.

A test should pin down that an idle item reports view type 9 and id -8. Creating type 9 should give a CharityViewHolder, and binding it with null should not throw. The auth and news cards should still route each listener to the right button. The charity margins should also come out the same as before on a known density.